Signing out leaves the app in a half-cleared state. The saved login preferences are wiped, but the in-memory account and the persisted account record still hold the previous user, so later screens and uploads can keep acting for that account. Asking for the current user while signed out also yields nothing, which callers have to guard against. After logout, the app should behave as a clean, empty account.

Right now logout() only clears the login SharedPreferences. MainApplication.sUserObject and whatever AccountInfo has persisted keep the old user, so the app keeps the old account identity, for example its global_key, after sign-out. Also, getCurUserInfo() returns null when isLogin() is false. Any caller that reads the uid or openId without a null check can crash. I'd rather hand back an empty PlankUser whose openId and uid are both "". That way callers treat signed-out as just another user with empty ids instead of special-casing null.

In logout I'll reset sUserObject to a new UserObject with empty fields and save it through AccountInfo.saveAccount. That way a restart also loads the empty account instead of the stale one. Callers that currently compare getCurUserInfo() against null probably need a look, because that check will never be true now. The test should pin down that after logout both MainApplication.sUserObject.global_key and AccountInfo.loadAccount(...).global_key are "", alongside isLogin() being false.